The folder selection screen currently collects and sorts the files in the current directory, then discards them, so only subdirectories are available. Files should also be listed after the subdirectories, sorted case-sensitively by name like the folders. An unreadable directory should give an empty file list, and a directory holding a single file should still show it.

In listDirectory, the code builds the subdirectory list and calls currentDir.listFiles(fileFilter). It sorts the result only when the array is non-null and longer than one, using compareFiles, which is plain String.compareTo on names. After sorting, the array is never used. I'll store the sorted files in the fileFiles and fileNames fields, which are probably declared elsewhere in the class. I'll fill them inside the existing sort block rather than add a second pass. That makes the old guard wrong: with `files.length <= 1`, a directory with exactly one file would skip the block and lose that file. So the guard becomes `files.length == 0`.

I'll create both lists fresh on every call, before the null check. Navigating to another folder then can't carry over stale entries, and a null result from listFiles leaves them empty rather than null. I still need to check where fileFiles and fileNames are read, and whether the adapter or click handling shows them. The doc comment should say that subdirectories come first, then files. Tests should cover a directory with one file, mixed-case names ("Zeta" before "alpha"), an unreadable directory giving empty lists, and moving between folders without leftover entries.